The share factor form test covers deleting a period-factor bill from the list, but only one bill at a time. The real-world case of a user selecting two period bills of the same factor and deleting them in one go is not exercised. If the write-back to the factor's shareperiodentry mishandles a batch delete, stale period rows could remain on the factor, and the allocation engine would read them. The test should cover deleting two bills of one factor together and confirm that the factor's period entries are cleaned up.

Right now the test builds SF2 and gives it an audited period bill for 202401. It then opens a second bill, bill2, for the same factor and period and checks that saving it is refused with the message "所选分摊因子已存在相同期间的期间因子值，请重新选择期间。". After that it unaudits the first bill, deletes it alone from the list, and asserts that neither the bill nor any shareperiodentry on SF2 is left. A multi-row delete never happens, so a delete handler that only handles the first selected row, or that rewrites the factor's entry once per row from stale data, would still pass.

I can reuse bill2 as the second bill without building another one. After the refusal, the user picks the next period instead. That needs a second period in the bd_period fixture, 202402, set from 2024-02-01 to 2024-02-29 with the same monthly periodtype. Once saved, bill2 becomes a real second bill of SF2, and its id is kept. Using a different factor would not test what matters here, because the write-back to a single factor's entry is what can go wrong when two bills of that factor are deleted together.

Next, the first bill is still unaudited on its own selection as before. Then I select both billId and the bill2 id with Forms.selectListRows and call delete. bill2 is only saved, not audited, so it should probably be deletable directly. That is worth keeping in mind in case the delete operation rejects an unaudited-but-saved bill. The class comment should also say that removal from shareperiodentry holds when two bills are deleted together from the list.

The existing assertions should then pin down the outcome. The pa_sharefactor_period query for billId must be empty, and the query on SF2's shareperiodentry.shareperiodid must come back empty. That second check catches any period row left behind by the batch delete. A matching check that bill2 itself is gone would make the test stronger, if the surrounding assertions don't already cover it.